The SPARQL query generated from a mapping should yield exactly the triples the RDF mapper produces, but nothing checks this. A GREL array result splits a row into several solutions, which then stop sharing values bound before them, such as a new blank node.

The fix in SparqlMapper moves GREL bindings after all the others, so every solution from an array result shares the same earlier values. To prove it, I want a test in the sparql package that runs the generated query through the federation. It should compare the result with the triples RDFMapper produces for the same mapping and CSV. The RDFMapperTest fixtures already cover the awkward cases: a value with a space, a templated URL, a relative IRI and an empty column. Copying them would let the two tests drift apart.

So the shared CSV constant and the property() helper become public, next to mapping(), which already is. Only their visibility changes. The helper for data in RDFMapperTest probably needs a look too, since it will be called from the other package. The new test should map a GREL split, row_index, record_id, a unique_bnode and a url column together, then check both graphs are isomorphic.